The device-selection list builds its device and IR-device rows by reading the icon link through an accessor on the icon info that no longer exists. The icon info now exposes this under a different accessor name. The rows need to keep showing each device's icon URL, and the file needs to compile again.

In SelectDeviceItem, both factory methods, for Device and for IR_Device rows, copy the alias name and UUID from the record. They then put the icon URL into the detail field, which for device rows holds the icon URL, by calling getIconInfo().getIconUrl(). That accessor has been renamed to getUrl() on the icon info type. Related renames are landing in other classes at the same time, such as DialManager lookups, NetworkUtil checks and DateTimeHelper formatting. So this is a rename across call sites and not a change in behavior. I update both call sites the same way and leave the label, uuid and type handling alone.

I don't add a null guard on getIconInfo(), because the current code has none. Adding one would change behavior rather than just follow the rename. A test should build a record with a known icon URL and confirm that the detail of both Device and IR_Device rows equals that URL. It should also confirm the types are ItemType.Device and ItemType.IR_Device.